The event encoders in com.google.android.gms.internal.mlkit_vision_common do not build against the rest of the package. ImageErrorEventEncoder and its siblings cast to event types imported from `unnamed`, which do not line up with the classes that actually reach encode(). They also call FieldDescriptor.of where a FieldDescriptor.Builder is expected. These encoders need to compile and to accept the event objects the package really passes them.

Right now ImageErrorEventEncoder imports ImageErrorEvent from `unnamed` and casts the incoming object to it in encode(). Its static block gets a FieldDescriptor.Builder for "errorCode", "isColdCall" and "imageInfo" through FieldDescriptor.of, attaches proto tags 1 to 3 with ProtoTagBuilder, and throws the built descriptors away. The event class this encoder actually receives in the package is zzbf, and that name is unclear to me. The sibling encoders pair the same way: ImageResultEvent with zzbh, ErrorCodeEvent with zzbj, ImageFormatEvent with zzgz, InferenceStatsBatch with zzbi, InferenceStatsLog with zzbg. I'll drop the `unnamed` import and cast to zzbf directly, since it lives in the same package and needs no import. FieldDescriptor.of also has to become FieldDescriptor.builder, because the result is assigned to a Builder and then given withProperty. A plain of(name) probably returns a finished descriptor, not a builder.

I'm keeping everything else as it is: field names, tag numbers, the unused ObjectEncoderContext cast and the `throw null` body. Adding real encoding logic would be a separate job. The other encoders need the same two edits, and any other file still importing these `unnamed` event types probably needs a look too. The main test is a clean compile of the package. Beyond that, a check that class loading runs the static block without error would be worth having, along with one that encode() accepts a zzbf.